When a team has no units left, asking it to create a new unit fails: the copy is made from the team's own first unit, and there is none. Creating a unit for an emptied team should still work, for example when its last enemies are beaten and a unit must join afterwards.

Right now `createUnit` serializes `pileAt(0)` through `save2`, overwrites the type byte in the record, and reads the record back as a new `Unit`. When `unitCount` is 0 there is no first unit to save, so the copy cannot be made and no unit is created. The story test now beats every unit of `secondTeam` before the last scene's rounds go on, so this empty-team case will come up.

The simplest fix keeps the same record trick. When this team is empty, I take the template unit from `firstTeam` instead. The type byte is replaced anyway, so only the rest of the record comes from the borrowed unit, and that part is probably generic enough to reuse. This still assumes `firstTeam` has at least one unit, which I should check. I'll update the method's comment to say so. A test should create a unit for a team with zero units and check that the unit joins with the requested type.